The inject adapter for GetToursByLocation, and its siblings for GetStarModule, GetToursByPoiId, GetToursByLocationOrStarModule and GetToursByLatLang, are typed against an InjectBinding class imported from an unclear `unnamed` package. They do not line up with Dagger's own binding type. As written they cannot act as real bindings in the object graph that the Dagger Linker resolves. The adapters should be typed against Dagger's binding type so that the graph links, validates and builds these use cases the way it does its other bindings.

Right now GetToursByLocation$$InjectAdapter extends InjectBinding<GetToursByLocation>. Its two dependency fields are InjectBinding<ToursApiDatasource> and InjectBinding<TourMiniMapper>. In attach it casts whatever linker.requestBinding returns to InjectBinding. getDependencies takes sets of InjectBinding. But the Linker it attaches to is dagger.internal.Linker, and requestBinding hands back Dagger's own Binding, so the parent type, the casts and the override signature all point at a type that is not Dagger's. The fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears. That covers the superclass, the two fields, the unchecked casts in attach, and both Set parameters of getDependencies. For the override to line up, those parameters have to be exactly Set<Binding<?>>.

I'm keeping the change narrow. The key strings stay as they are, still fully qualified names. The getClass().getClassLoader() argument stays, and so do the non-singleton constructor flag and the two getBindings.add calls. Only the type changes. The ToursApiDatasource import still comes from `unnamed`. In the GetToursByLatLang adapter I'm also pointing MainThread and ThreadExecutor at com.evsavel.app.base.executor. The other `unnamed` imports, and where TourMiniMapper is imported from, still need a look, because they could also keep things from compiling.

The same swap has to happen in every sibling adapter. Other adapters outside this set probably still reference InjectBinding, and any leftover will clash with the Dagger graph. So I'll search the project for any remaining uses. A test should build the object graph and get GetToursByLocation from it, checking that a fresh instance comes back on each request. It should also check that graph validation sees exactly the two dependencies, ToursApiDatasource and TourMiniMapper, through getDependencies, with nothing in the members-injection set.